The redirect resolver no longer matches the redirect rule model or the URL helpers it relies on. It still reads rule fields and helper names that the rule class no longer has; that class now calls them key, guards and htmlEntityDecode. As a result, the redirect-resolution code stops building. The resolver should be brought into line with the current vocabulary so the project compiles again. How redirects resolve must not change: hop limits, script-object extraction, query-parameter extraction, entity decoding and target validation should all behave exactly as before.

The resolver walks a chain of URLs. At three or more hops it returns the current URL only if nothing would resolve it further. That means the URL has no redirect query key, no keyword that calls for fetching the page script, and no matching rule; otherwise the result is null. Below three hops it first looks for a direct target. If there is none, it decides whether a page script is needed and looks up a matching rule. When nothing applies it returns null at hop 0 or for an intermediate URL, and returns the URL itself otherwise. When a page is needed it fetches it and tries the cgiData object's url field. After that it falls back to the rule's extractor: ordinal 0 reads a query parameter that must appear exactly once, and ordinal 1 reads a script object field. Any other ordinal throws.

The cause is naming drift. The resolver reads rule.parameterName, rule.fieldOptions and rule.decodeEntities, but the rule class declares key, guards and htmlEntityDecode. The URL helpers have moved to more descriptive names as well. Where the resolver says isIntermediateUrl, needsPageScript, findRule, extractDirectTarget, isNavigableUrl and parseUri, the helpers are now hasRedirectQueryKey, containsRedirectKeyword, findMatchingRule, extractRedirectTarget, isValidTargetUrl and parseHttpUri. The constants SCRIPT_FIELD_OPTIONS and DEFAULT_RULES are now defaultGuards and EMPTY_SNAPSHOT. I still need to confirm in the helper class that each new name keeps the semantics of the old one.

I'm choosing a straight rename over compatibility aliases. Aliases such as a parameterName getter on the rule, or deprecated wrappers in the URL helpers, would keep two vocabularies alive. They would also touch the serializer-heavy rule class, whose comment warns that serializer slots are indexed by position. A rename keeps the resolver's control flow identical, so any behaviour change would stand out in review. The comment that mentions "decodeEntities rules" should probably be updated to say htmlEntityDecode so the text does not point at a field that no longer exists.

Some edge cases need care. The script parser now takes a plain list of guards. It rejects an object unless every entry is a guard whose field value matches, and an empty list accepts everything. So defaultGuards must hold whatever the old field options expressed for cgiData; if it were accidentally empty, the retcode-style check would disappear. The rule's extractor type is also now RedirectSourceKind. The resolver relies only on ordinal(), so I need to check that query-parameter is still 0 and script-object is still 1; otherwise the branches would silently swap. The parser returns only non-blank string values, so blank fields still fall through to null. The empty-page fallback stays in place, so the parser never receives null.

Beyond this file, every other caller of the old helper names or rule fields needs the same treatment. That probably includes whatever builds rule snapshots and any tests that construct rules by field name. I'll search for the old identifiers after the edit so none are left behind.

Tests should pin several things. Hop 0 with no match returns null. Hop 3 returns the URL only when no key, keyword or rule applies. A page containing a cgiData object yields its url after entity decoding and is dropped if it is not a valid target. A query-parameter rule resolves only when the key appears exactly once. A script-object rule respects its guards. htmlEntityDecode decodes the value only when it is set. An unknown extractor ordinal still throws.